The download job never releases its HTTP connection. After a successful download, a non-2xx response, or an IO failure, the connection stays open, and on error responses the error body is never drained. Repeated downloads leak sockets and resources. Every exit path should clean up the connection.

In `call()`, the job opens an `HttpURLConnection` and reads `responseCode`. If the status falls outside 200..299, it posts `onError` with `connection.responseMessage` from inside the lambda and returns false. Otherwise it streams the body and returns true. An `IOException` goes to `fail(0, e.message)`. None of these paths calls `disconnect()`, and the error stream is left unread and unclosed, so the socket is probably held until GC.

I'll declare a nullable `opened` before the `try` and assign it right after `openConnection`. A `finally` block then disconnects it on every exit, including when the cast or the open itself throws, in which case `opened` stays null. Reading `responseMessage` inside the posted lambda would run after `disconnect()`, so I'll read it into a local first. I'll also close `errorStream`, which can be null, before posting. A test should check that the error callback still gets the right message and that `disconnect` is called on the success, HTTP-error and exception paths.